The result-callback handlers still use unclear type and method names (b_2 with a method f) where the standard AndroidX activity-result callback is meant. This makes the code hard to read and to compile against the real AndroidX API. The handlers should speak the standard API, with no change in behaviour.

Today ActionHandler implements b_2 from androidx.activity.result and overrides f(Object). It acts only when kind is 6: it iconifies the activity's searchView if that view exists. The names b_2 and f say nothing about their role. In fact this is AndroidX's ActivityResultCallback, whose single method is onActivityResult. So I mean to implement ActivityResultCallback and rename f to onActivityResult. The body and the kind check stay exactly as they are. I'm choosing the real AndroidX types over a local wrapper interface, because the launcher in the Formula MainActivity should be registered through registerForActivityResult with StartActivityForResult. That call expects the standard callback type.

The same rename has to happen together wherever b_2 or f is used, or the code won't compile. That includes ResultCallback, CallbackRouter (where a_2 becomes ActivityResult, with resultCode and data), and the MainActivity classes moving to AppCompatActivity. A test should check that with kind 6 the search view gets iconified, that with any other kind nothing happens, and that a null searchView causes no crash.